The entrance screen no longer builds. Its message-dialog calls use parameter names and options that the shared dialog helper apparently no longer accepts, and the FCM token send takes a nullable reference where a non-null one is probably now expected. Related code around it, including the entrance view model and the start activity, also needs small adjustments. The email-permission prompt, the retry prompt, the sign-up prompt and the "sign-up attempt failed" message should compile again and keep their current look and behaviour: the same text, the same buttons and backgrounds, still cancelable, and still closable where they are today.

The entrance fragment calls `showMessageDialog` in four places: the email-permission prompt in `showPrompt`, the retry prompt, the sign-up prompt that depends on `PreferenceUtil.isWa`, and `showSignUpAttemptFailedMessage`. Each call passes named arguments such as `titleRes`, `firstButtonTextRes`, `firstButtonBgRes`, `secondButtonTextRes`, `secondButtonBgRes` and `cancelable`, and some also pass `callbackOnDismiss` and `showRace`. The dialog helper probably names its parameters `firstButtonTextId`, `firstButtonBgId`, `secondButtonTextId`, `secondButtonBgId`, `isCancelable` and `isCloseNeed`, and probably has no title or dismiss-callback parameter. That mismatch is why the file does not compile. I want to confirm the exact signature before I edit.

The lowest-risk fix is to rename the arguments at each call site and keep every value as it is: the same string and drawable resources, nulls where a button is hidden, and the `isWa` branches unchanged. The helper is shared, so adding back the old names there as aliases would spread the change to other screens for no gain. Three mappings need more care than a rename. First, `titleRes = null` is dropped, which relies on the helper defaulting to no title. Second, `showRace = true` becomes `isCloseNeed = true`, which I read as the close control. I should check that it really draws the same affordance. Third, `callbackOnDismiss = false` is dropped. If the helper fires the callback on dismiss by default, then dismissing the email-permission prompt would send `trySend(true)` and count as consent. So I need to check that default before I remove that argument.

`sendFcmToken` takes `leRef: String?` and passes it straight to `viewModel.sendFcmToken`, which probably expects a non-null value now. I will make the parameter non-null. Then every caller in the fragment must have a real reference in hand, so I need to check each call site and handle any nullable source there instead of passing null through.

Other code breaks in the same way. The view model's `when` over the last action probably runs on a nullable value, so it needs an empty `null` branch to be exhaustive. In `StartActivity.onPause`, `startStatWorker` now seems to need the activity passed in. Both are small fixes that only get the build working, and I will keep them that way.

Compiling the module is the first check. Beyond that, a test or a manual pass should confirm that each of the four dialogs shows the same message and buttons as before. In the sign-up prompt with `isWa` true, the first button must be hidden. The retry and failure dialogs must show a single button. Closing or cancelling the email-permission and sign-up prompts must not emit `true` through the flow. The failure message, whose callback is null, must still close cleanly.